In the static grid adapter, when an image URL fails to load, the cell keeps whatever image it already showed. Because views are recycled, this can be a previous item's picture. A failed load should leave the cell with no image, so no stale picture stays on screen.

In the bind method, a non-null, non-empty entry in imageViewUrlContent leads to a call to ImageUtils.setUrlToImageView on holder.iv_genginx_static_gridview, inside a try block. The catch block is empty, so an exception leaves the ImageView exactly as it was. With RecyclerView reusing holders, that drawable probably belongs to whatever position the view last showed. The comment above the block even documents this: the cell "gets no new image". The smallest change is to clear the drawable in the catch with setImageDrawable(null) and to update the comment to say the image is cleared. I prefer this to clearing before every load, because that could cause flicker on successful loads.

The null and empty URL paths still skip loading entirely, and I am not touching them. That means a recycled cell with no URL can probably still show an old image. That behaviour stays as it is. This only covers failures that throw synchronously. A failure inside an asynchronous loader may never reach this catch, and I still need to look at how ImageUtils handles it. A test should bind a holder that has a drawable, force setUrlToImageView to throw, and assert that the ImageView's drawable is null afterwards.